In the mini-cart analytics code, the local variable that holds the savers savings amount is called `fareAmount2`. The name says nothing about what it holds and is easy to mix up with `fareAmount`. It should be renamed to say what it stores, with the reported analytics unchanged, so the savings logic is easier to read and maintain.

In the savers branch, `fareAmount2` is assigned the savers savings. When `originalPrice` is non-null, that is `originalPrice` minus `fareAmount`, passed through `SpiritLocaleHelper.formatWithTwoDecimalPlaces`. Otherwise the comment says it is the standard cash fare minus the savers fare, and 0.0 when neither is known. The value is then written to `flightParams["saversSavings"]`. So the variable already means savers savings, but its name suggests a second fare amount next to `fareAmount`, which invites misreading when the arithmetic is checked.

I'll rename it to `saversSavings` so it matches the analytics key it feeds. That touches three places: the declaration initialised to 0.0, the assignment in the savers branch, and the map write. This is a purely local rename. The key string, the computation and the default value all stay the same, so the emitted event should not change. Any existing test on `flightParams["saversSavings"]` should pass as it is, covering the original-price case, the cash-minus-savers case and the 0.0 default.